When the last media range in an Accept header has parameters, such as "a/b,text/html;q=0.9", the header isn't split cleanly. The trailing ";q=0.9" stays attached to the final type. Matching then sees a wrong media type. Parameters should be dropped no matter where the range sits.

The split pattern in MatcherAcceptHeader counts two things as separators: a bare comma, or a semicolon followed by non-commas and then a required comma. The comma is mandatory, so a parameter list only acts as a separator when another media range follows it. In "text/html;q=0.9,a/b" that works. When the last range carries parameters, though, there is no comma after ";q=0.9", so that alternative never matches. The parameters survive into the last token and spoil any comparison against it.

I'll keep the regex approach and make the trailing comma optional. A parameter list then consumes up to the next comma if there is one, or to the end of the string. Since [^,]* is greedy, it still stops right before a comma, so splitting in the middle of the header doesn't change. I'll update the Javadoc to say "or the end".

One edge case needs a look. Java's split drops trailing empty strings, so a match at the end shouldn't leave an empty token. I still need to check how split's results are used, since that code isn't part of this edit. Tests should cover parameters on the last range, parameters on a middle range, and a header with no parameters at all.